Several Robolectric test classes for the RBT client each define their own fake contacts provider. Every one repeats the same no-op boilerplate: onCreate returning true, plus getType, insert, delete and update that do nothing. The same is true of other shared steps, such as starting the test server and waiting on the main looper. The duplication makes the tests harder to read and maintain. The wanted outcome is a single shared home for this common scaffolding. Each test should keep only what is specific to it, such as the contacts its query returns.

Right now the RbtClientStart test defines AddressBook as a direct ContentProvider subclass. Apart from its query method, which builds a MatrixCursor from the requested projection and fills in two contacts, it carries onCreate returning true and stubbed getType, insert, delete and update. SceneModeActivityTest and ExclusiveActivityTest each copy that same stub set for their own Contacts providers. They also copy helpers for waiting on the looper, resetting singletons and signing in. I am collecting these into a shared RbtTestSupport class in the baseline test package. Part of that is a ReadOnlyProvider base class that supplies onCreate and the no-op write methods and leaves query abstract.

In this file the change is small. AddressBook extends RbtTestSupport.ReadOnlyProvider and keeps only its query override, and the ContentProvider and ContentValues imports go away. I prefer an abstract base to a shared concrete provider that takes data through a constructor or a static field. The providers are probably registered by class and built by reflection, so each test still needs its own subclass with a no-argument constructor, and the contact data is best kept inline next to the test that uses it. The base must keep the same behaviour as the old stubs: onCreate returns true, getType and insert return null, and delete and update return 0. The existing assertions on the two contacts read at client start should then pass unchanged, and that is enough to confirm the refactor.